The sync list adapter casts its activity to ListSyncActivity every time it restarts the screen after a batch sync finishes or after an item is deleted, even though restarting needs no subclass. Refreshing should not depend on that cast, so the code is cleaner and less coupled.

In three places the adapter calls ((ListSyncActivity)activity).recreate(). Two are in the sync completion callbacks, after the last checked sync runs and synced is reset to 0. The third follows closing db and dataBaseHelper. recreate() is defined on Activity, so the cast adds nothing there. It also ties the restart to one concrete class and would throw at runtime if the field ever held a different activity. The activity field is probably declared as Activity or a subclass of it. I will confirm that before dropping the cast.

I will call activity.recreate() directly. I am leaving the ((ListSyncActivity)activity).setCheckMode(false) calls as they are, because setCheckMode really does live on the subclass. Removing that cast would need an interface, and that is beyond this cleanup. Behaviour should stay exactly the same. A test should check that finishing all checked syncs, and deleting an item, both still recreate the hosting activity.